The test session and the console each build and register the "lan" candidate plug-in on their own, and they don't agree: the session's scope reference gives only "candidate" as its signature, while the console gives the provider's full signature. Both should load the same plug-in, wired to the real provider, so tests exercise what the console runs. The session's manual-candidate helper should also accept port numbers outside the int range.

Right now LanSession constructs a LanPlugin with candidate true and a CandidateScopeReference pointing at LanScopes "candidate". It then loads it as "lan" through PluginManager on the app's webView. AppConsole repeats the same steps but passes the full "candidate$app_universalRelease(...)" signature. Two copies have already drifted, and the session's short signature probably doesn't match the real provider. I'm moving construction and loading into AppSession as loadLanCandidate, using the full signature, and returning the plug-in so LanSession can keep its `lan` field. That drops the PluginManager and unnamed.* imports from both callers. I prefer this to fixing the string in LanSession alone, because one shared helper stops them drifting again.

I'm also widening candidate's port parameter from int to long. It is only concatenated into the JSON payload, so that is all it affects, and tests can send out-of-range ports and expect a rejection. Existing int callers still compile. A test should confirm that manualLanCandidate still works through the shared loader, and that an out-of-range port probably comes back as LAN_INVALID_REQUEST.